The fields on Actor are named for things they do not hold. The player's hit points sit in a field called spawnDelay, the maximum in one called defense, the horizontal position in healTimer, the facing in savedRight, and so on. Reading or writing game logic or a play-through test means keeping a private translation table in your head, and it is easy to poke the wrong value. The fields should carry names that say what they mean: position, facing, health and its maximum, charge, spawn point and the like. Game behaviour and every test's expectations must stay exactly as they are.

The play-through tests steer the game by writing straight into Actor fields, and every line needs a gloss to be understood. besidePlayer copies player().healTimer plus or minus 24, depending on bit 0 of savedRight, into the other actor's healTimer, and copies counter straight across. That is plainly x, y and facing. The patrol test starts the patrol at buffTimer minus 4 * 16, which is the spawn x its range is centred on. spawnDelay is what drops when a hit lands, what a potion raises above 40, and what is set to 1 to lose a life, so it is current health. The level-up assertion's own comment says that defense is max HP. hitWidth is filled from attackPower to force the charged super move, so those two are charge and its maximum. lastFrame holds 200 for the group 121 wave, so it is an actor kind id.

The cause is only naming. The values are right, and GameCanvas reads and writes them correctly. But names like hp, defense and flags sit on fields with other meanings, so the code reads wrong. In hitTestBox, a knocked-out target has both hp and spawnDelay zeroed, and hp there is really a hurt timer while spawnDelay is health. stateTime and flags on the mover are a combo timer and a combo step. I want one rename across Actor and every user, not comments or accessors on top. Wrappers would leave the misleading raw fields in place and in use, and comments drift.

The traps are the names that look like the meaning of some other field. The old hp must become hurtTimer, not health. The old defense becomes maxHealth, while the real defence stat, now in boundWidth, becomes defenseStat. hitHeight becomes attackStat. It is not a hit-box size. This has to be done field by field from how each value is used, not by guessing from the current name. Otherwise I will simply move the confusion. In the same spirit, counter becomes y, hitFlags and guard become depthTop and depthBottom, boundLeft on Actor becomes boxLeft, and score, rangeX and rangeY on the scripted movers become ticksLeft, destX and destY.

Beyond this test file, the rename reaches GameCanvas, including the hitTestBox comments that name combo, hp and counter. It also reaches the save, talk, pause, event-script, resources and camp tests, and whatever else touches Actor. Any reflection or save code that serialises Actor fields needs a look. The save slot test fills the unit's fields in a fixed sequence, and that sequence of values has to keep round-tripping. Camera fields such as GameCanvas.camera.boundLeft are a separate object and keep their names. GameState fields like status and gold, and GameCanvas.delayFrames, are not part of this.

In this file the logic stays untouched. Every constant, offset and timeout is kept, so besidePlayer still uses 24, the patrol still starts 4 * 16 left of its spawn, the level-up still expects 120, and the wave still expects kind 200. Only the field names change. The assertion after the drop-in now reads as health equal to maxHealth, which is what it always checked.

Since behaviour must not move, the existing tests are the check. PlayTest, SaveSlotTest, TalkClearSaveTest and the rest should pass unchanged in substance. That pins that health, max health, attack, position and charge still land in the same places and still survive saving and loading. If something was mapped to the wrong new name, a test that reads one name after writing another should fail. The level-up and drop-in assertions are the likeliest to catch a swap of health and maxHealth.